After a requirement order is saved, its cached detail lines, keyed by plan code, stay in Redis. The "create requirement order" operation log also records the request's plan ID instead of the new order's ID. The cache should be cleared after a successful save, and the log should point at the saved order.

In saveRequireOrder, the operation log entry for creating the order sets its docId from reqBO.getPlanId(). On a fresh save the request probably carries no plan ID, so the log row cannot be found by the new order's PLAN_ID. The order record already holds the ID it was stored under, so I take dPlanMaterialPO.getPlanId() instead. Near the end, the log line says the Redis detail cache for the plan code is being deleted, but no delete happens. I call redisUtils.delete(reqBO.getPlanCode()) there, just before the success response is built.

The modify service needs the same delete after its matching log line, and the cache query service needs to actually read the list from Redis so the round trip works end to end. A test should cache details under a plan code and save. It should then check that a c_all_oper_log row exists with DOC_ID equal to the returned planId, and that the key is gone from Redis.